The movie-product adapter still depends on the old adapter base class in com.brivezo.widget.adapter and on helpers that base used to offer: dp2px, formatString and setupImageView. The base now lives in com.brivezo.ptr.adapter, and the adapters are being moved over to it together. This adapter needs to build against the relocated base again. The two-column image height and the formatted price text should behave exactly as they do today.

AdapterMovieProduct extends AdapterBase from com.brivezo.widget.adapter. Its constructor sets the image height to (screen width − dp2px(18)) / 2. fillProductData formats the price with formatString(R.string.txt_price, …) and loads the product image with setupImageView. The base class is moving to com.brivezo.ptr.adapter, and the sibling adapters (movie library, collect, match) are switching to the relocated class and giving up the old helper names. So I take it that the relocated base provides strings(...) and loadImage(...) and no longer offers dp2px. I still need to check its API before relying on that.

The fix is to change the import and call ResourceUtil.dp2px(mContext, 18) in place of the inherited dp2px. The explanatory comment gets the same edit so its worked example (1080 px screen, 54 px, 513 px per image) stays accurate. In fillProductData I use strings for the price and loadImage for the product image, as the other adapters now do. A one-argument loadImage should match the old one-argument setupImageView, but I still need to confirm it uses the same image defaults. AdapterMovieMatch keeps a three-argument setupImageView, so that overload probably still exists. I could have kept a local dp2px wrapper instead, but calling the shared ResourceUtil directly matches the rest of the package. A good check is a build of the adapter package against the relocated base. After that, a test should confirm that the height still equals (screenWidth − 18dp in px) / 2 and that the price text still goes through txt_price.